The Start/Stop button's action listener keeps the running traffic-light worker in a field named `afunc`. The name is vague and says nothing about what the field holds. Anyone reading the stop and start paths has to trace the type to learn it is the background TalnevikFunction thread. It should get a descriptive name so the start/stop logic reads clearly, with no change in behavior.

The anonymous ActionListener on StartButton holds a protected TalnevikFunction field called `afunc` next to the `IsTalnevikOn` flag. On start it constructs a new TalnevikFunction from the three light components and MainFrame, sets the flag, relabels the button "Stop", and calls start on it. On stop it spins up a helper Thread that calls shutdown, disables the button, and joins it, reporting any InterruptedException in a dialog. The field is a thread, but its name hides that, and the shutdown/join calls read oddly against a name like `afunc`.

I'll rename it to `TalnevikThread`, which matches the capitalized naming already used for StartButton, MainFrame and IsTalnevikOn in this class. The field is declared inside the anonymous listener, so its scope is limited to that class. Every use is the declaration plus the shutdown, join, assignment and start calls, and those all change together. Nothing outside the listener can refer to it. Logic, ordering and the flag handling stay exactly the same, so no new test is needed. A quick manual start/stop cycle will confirm it still compiles and runs.